In the score detail screen, when a refresh returns no data, the empty-content view appears, but the previously attached list adapter stays on rcvManage. The same happens when both the head list and the subject list are empty. Separately, the "no more" footer only appears when the loaded count exactly equals the reported total. The empty state should present cleanly, and "no more" should also show when the loaded count exceeds the total.

When a refresh comes back empty, mCommonList is cleared and refilled with the empty data. The code then shows llNullContent and hides "more", but leaves the existing adapter on rcvManage. The comment there says outright that the adapter is not replaced. The second path has the same gap: when mHeadList and mTearmList are both empty, it shows the empty view and leaves the adapter in place. In both branches I'll detach the adapter with rcvManage.setAdapter(null) right before showing llNullContent, so the list no longer has an adapter behind the empty view. The non-empty branches probably set or refresh the adapter themselves, but I still need to check that they reattach it, or a later non-empty refresh could leave the list blank.

onLoadMoreRequested compares mCommonList.size() to totalCount with ==. If the list ever ends up larger than totalCount, the check never matches and the "no more" footer doesn't show. Using >= covers that case. A test should pin four things: an empty refresh leaves rcvManage with no adapter and llNullContent visible, and a later non-empty refresh shows rows again. Load-more at size equal to totalCount shows ll_nomore, and so does size greater than totalCount.